The accessors that pull identifiers off an AudioItem (resource id, app id, content app id, parent id, top parent id and top parent type) are plain top-level functions taking the item as an argument. Callers have to write resourceIdOf(item) rather than reading them off the item itself. That reads awkwardly next to the other AudioItem extensions and properties. I want these accessors to be callable as item.resourceIdOf(), item.appIdOf() and so on. Every call site, including the media-metadata conversion and the AudioDetailsModel properties, should use that form, and behaviour stays exactly the same.

Right now toMediaMetadataCompat is already an extension on AudioItem, yet inside it every identifier comes from a free function: resourceIdOf(this), appIdOf(this), contentAppIdOf(this), parentIdOf(this), topParentIdOf(this) and topParentTypeOf(this). The AudioDetailsModel properties do the same with this.audioItem. The asymmetry is the whole problem. These functions only read from an AudioItem, so they fit naturally as receiver extensions. I'm turning each one's parameter into a receiver, presumably in the api package the imports point to, and calling them as this.resourceIdOf() and similar.

I'm keeping the names as they are. Turning them into properties such as audioItem.resourceId would clash with AudioDetailsModel's own resourceId/appId properties and make the wrapper read confusingly. A pure receiver change is the smallest step. Since the old top-level signatures go away, every other caller in the project needs updating too, not just these two files. I still need to search for remaining uses, including Java callers, which would now see the item as the first static argument anyway.

Semantics must not move. The media id and the four custom string keys still get the same values. TOP_PARENT_TYPE is still written only when topParentTypeOf() returns non-null, because an absent long key reads back as 0. The comment about those keys matching toAudioIdentifier and dataEquals still holds. A round-trip test should build an AudioItem, convert it with toMediaMetadataCompat, and check every key, including that TOP_PARENT_TYPE is absent when the type is null.